The resend job for a patient's XDS documents has two problems. When it rewrites author institution values, an author whose institution list is missing or empty makes the job fail instead of being skipped. Also, for every submission set, the documents are fetched from storage before the job checks whether that set was already sent on an earlier run, so finished sets are read again for nothing. The job should skip authors without an institution, and it should only load documents for submission sets it is actually about to send.

In the author replacement step, the code loops over the document authors and then the submission set authors when each list has exactly one entry. It calls `getAuthorInstitution().get(0)` on each without any check. If that list is null, this throws a NullPointerException. If the list is empty, `get(0)` probably throws an index exception. An author with no institution is valid metadata, so the job should not fail on it. I'll put a null check and an isEmpty check in front of the `rplcStr.equals(...)` test in both loops. That way these authors just don't match and stay untouched. Turning the comparison around does not help, because the failure comes from `get(0)` itself. Wrapping it in a try/catch would hide real errors. The FINE log line inside the branch also reads `get(0)`, so keeping it behind the same guard protects it too.

In `handleSubSetHolder`, `retrieveDocs(sub, stQ)` runs at the top of each loop iteration, before the timeline check `isDone("ResendXdsDocsForPatient" + "ssItem_" + uuid)`. For a set that was already sent, this loads documents from storage and then throws them away. I'll move the call inside the `if`, right before `sendSubSet`, since that is the only place `srcDocs` is used in the lines I can see. I still need to check the code after the branch to make sure `srcDocs` isn't used there. The info log stays before the check, so every set still gets logged. If `retrieveDocs` throws, it now only matters for sets that haven't been sent yet, which is what we want.

Tests should cover an author whose institution list is null, and one whose list is empty. In both cases no exception should be thrown and no replacement should happen. Another test should show that a submission set already marked done in the timeline does not trigger `retrieveDocs`, while a set that isn't marked done does.